BackgroundTask's dispatch switch has dead local assignments. The download branch sets a DownloadReason to DOWNLOAD_COMPLETED that nothing uses, and the memory-gauge branch reads MemoryGaugeCollector.f into a logger it never touches. These add noise and mislead readers. They should go, with behaviour unchanged.

In BackgroundTask.run, case 0 casts the target to DownloadNotifier, checks the DownloadItem argument for null, then assigns DownloadReason.DOWNLOAD_COMPLETED to a local named reason before calling notifyListeners() with no arguments. The reason is never passed anywhere. Case 1 loads the static MemoryGaugeCollector.f into an AndroidLogger local, then calls b(timer) and, when the reading is non-null, goes on with it. The logger local is never read. Both are dead stores. I remove them and leave the casts, the null-parameter check and the calls as they are.

The one subtle point is the static read of MemoryGaugeCollector.f. A static access can trigger class initialization. However, b(timer) is an instance call, so the class must already be initialized, and dropping the read should not change ordering. DispatchRunnable holds the same dead logger load in its case 1, so I clean that up too. A test should confirm that notifyListeners still fires and that null memory readings are still dropped.